The compatible-apps list only shows each app's URL, and tapping a row does nothing. When the list is opened from a launcher that wants a learning unit back, such as assignment editing, the user has no way to reach an app's units. Tapping an app should open that app's learning-unit feed, and the unit picked there should go back to whoever opened the launcher.

Right now `appList` watches the view model's `uiState`, and for every entry in `state.appList` it writes the `CompatibleApp`'s URL value as text with a null click handler. Rows are display-only. The launcher's route, `RespectAppLauncher`, already carries `resultPopUpToStr` and `resultKey`, but nothing reads them here, so the result path a caller sets up goes nowhere.

I'll read the launcher route from `viewModel.savedStateHandle` once, outside the loop. For each app I'll build a `LearningUnitListRoute` that points at the app's `landeRen` resolved against its URL, and pass along the app URL and the launcher's result class and key. Clicking the row sends a `NavigateCommand` for that route on `navCommands`. I forward the launcher's own result key rather than inventing a new one, so that the original caller, for example the assignment editor (whose view model now takes a `NavResultChannel`), receives the unit directly. The label stays as the URL.

A test should open the list from a launcher that has a result key, click an app, and check that the navigation command targets the resolved feed URL with that same key and class.